The codebase still sends log calls through the old EventLogger entry point in com.velronia.commons.util.logging. Logging is moving to the replacement LoggingFW facade in that package, and call sites everywhere need to use it. Move the SITEADMIN data-access class over. Every message, severity code and exception it logs today must stay exactly as it is.

ExSITEADMIN logs in four places, all at severity 40000 through EventLogger.log. The first is a preference-loading failure that is logged and does not change the authentication result. The second is an SQLException in the main query, which also sets valid and dirty to false. The third is an SQLException while closing resources in the finally block. The fourth is a failed SITEADMIN insert, which logs and returns false. Each call passes this, a message and the exception. LoggingFW.log is already called with these same argument shapes: an int level, the caller, a message, and optionally a Throwable. So I can switch the import to LoggingFW and rename the call sites without touching any message text or codes. Keeping the EventLogger import would leave a stale dependency, so I replace that import rather than add a second one.

Nothing about control flow changes. valid and dirty are still reset, the insert still returns false, and the preference failure still does not affect authentication. Another file writes the fully qualified EventLogger name inline, so I should grep for both forms to catch any remaining callers. A test should check that a forced SQLException still returns false from insert and is logged at 40000 with the exception attached.